The interface that todo rows use to report actions sits in the `dialog` package under the name `ErrorCallback`. It has nothing to do with errors or dialogs, so readers of the callbacks and adapters that use it are misled. It needs a name and home that match its real job as a todo-row listener.

Today `TodoCallback` implements `ActivityResultCallback`, `dialog.ErrorCallback` and an RxJava `Consumer`. Several other classes implement the same interface: `ChooseTodosListener`, `TodoListCallbacks` and `TodoItemListener`. The adapters `TaskListAdapter`, `TodoAdapter2` and `RepeatTodoAdapter` hold fields typed as it. Those fields are named `selectedItems`, `itemTouchHelper` and `itemListener`, so it is plainly a per-row listener that adapters call back into. The name "ErrorCallback" is the main source of confusion. A rename is all I want here. Its methods stay untouched, so behaviour stays the same.

I am moving it to `listener.TodoRowListener`. I am not just renaming it in place, because `dialog` is the wrong package for it. Every implementer and every adapter field has to switch its import and type together, and so does anything else that references the old name. A project-wide search should catch leftovers. No tests need to change beyond confirming the build compiles and row actions still reach these callbacks.